The shared helper class whose static lock and cursor fields are used by the string-decoding routines in this file and many others is named as if it were a cipher. These fields only carry a lock and loop position for decoding, and the current name misleads readers about what the class is for. Give it a name that says it holds decoding state, and update every caller consistently. Decoded results and locking must stay exactly the same.

In this file, `decode` takes the lock on `CipherState.lock` for the whole pass. It uses `CipherState.index` as the loop cursor: the cursor starts at 0, reads two chars per step, runs 16 rounds with `sum` starting at 58224 and dropping by 40503 each round, writes the pair back, and advances by 2. It then builds the string from the first `length` chars. The trouble is only the class name. Other files reach into the same class for `index`, `seed`, `position` and a current-value field, so it is plainly a shared scratch area for decoders, not a cipher. I'm renaming it to `DecoderState` and changing the import and every reference here. The comment about the shared cursor also needs to change so it stays accurate. One idea the code itself raises is to make the cursor a local variable and drop the shared static and the lock. I'm not doing that: this should stay a pure rename with identical behaviour, and changing the concurrency design belongs in a separate decision.

The renamed class has to keep static `lock` and `index` fields. All callers of the old name have to move in the same step, or the build breaks. That includes other activities, fragments and the logger. Where the logger's field is also being renamed, that is probably the only place it is used, but I should check. The existing edge cases stay as they are: `encoded` still needs an even length, and `length` must not exceed it. A test should decode a few known inputs before and after the rename and get the same output strings. A compile-level check should confirm that nothing still refers to the old class.